The ad dialog and the popup ad dialog in HomeActionHandler are built through cryptic helpers: a builder from A0.x_2, a cast of its field e to k.b_2 to assign p, and a call to b(). Nobody can tell what that code does or safely change it. The dialogs should be built with the standard AppCompat alert dialog API, with the same transparent style and the same click behaviour as today.

Right now both dialogs go through the same opaque sequence. A0.x_2 is called with the activity and R.style.PersonalizeBottomSheetDialogTransparent, the builder's e field is cast to k.b_2 so the inflated binding root can be written into p, and b() produces the dialog. Reading it, I take that to be create-a-builder, set the custom view, and create the dialog, but the unclear names hide this. The cast is also fragile, because it ties us to the builder's internal layout. The plain androidx.appcompat AlertDialog.Builder takes the same context and theme, and setView and create express the intent directly. I'm keeping the style argument unchanged so the transparent appearance stays as it is.

The dialog type changes too, so AdDialogClickListener has to take androidx.appcompat.app.AlertDialog in place of k.e_2. I also need to check anything else that receives these dialogs. A test, or a manual check, should confirm three things: both dialogs show the inflated layout with the transparent style, the view-deal and other buttons still reach AdDialogClickListener with the right kind, and the listener can dismiss the dialog it is given.